Tapping an album on the PHOTO page should open a full-screen viewer on that album's photos, starting at the first one. The viewer should let the user swipe between photos and close back to the album list. Today the viewer can only be opened from a screen that passes it a target fragment. When it is opened without one and later restored from saved state, it tries to report its position to a target that does not exist. Its pager adapter also extends an unclear base class with unclear method names, so it cannot be wired up or tested cleanly.

PhotoDetailFragment reads its starting position from the "photo_detail_selecte_item_position" argument. When savedInstanceState exists, a restored "current_item_position" overrides that, and the fragment always calls targetFragment.onActivityResult with the position. The comment relies on targetFragment being set whenever arguments exist. The PHOTO page will open the viewer with arguments but no target, so after a restore that call would fail on a null target. I'll guard it and update the comment: with no target fragment, nothing is reported. The restored position still applies.

The viewer also needs one clear way to be built for an album. I'm adding a static newInstance(title, date, images). It puts "title", "date", the serializable "image_list", and position 0 into the argument keys the fragment already reads. That is simpler than having each caller rebuild the Bundle by hand, and it keeps the oddly spelled key names in one place. Callers use it only when they start from the first image. The existing position argument still covers any other case.

PhotoPagerAdapter extends b.k.a.p and overrides g and c. What those are is unclear, and they don't line up with the pager API. I'll make it extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. Their bodies stay as they are. PhotoDetailFragment2 moves to androidx Fragment in step, so getItem returns a proper Fragment. A state adapter fits here because an album can hold many full-screen photos. I still need to check that the constructor's super call matches FragmentStatePagerAdapter's constructor.

Around this file, the PHOTO page needs a presenter with subscribe, success and complete handlers, plus a page cache in ContentCache.photos. The viewer gets a page-change listener that keeps currentPosition in step and a close listener that pops the parent back stack. A test should open the PHOTO page, wait for the albums, tap the first album, and find the viewer by its class-name tag. It should then check that the adapter count matches the album's images, swipe to index 1 and see currentPosition reach 1, and press close and see the viewer gone while the list is visible again.